The person screen tests (type per) cover too little. The modify test only renames someone, so two things go unchecked: that the card form rejects a cleared salary type, and that a bank card number and salary type chosen there are saved. No test shows that people entered on this screen get their salaries taxed by the saved tax brackets when salaries are computed. Breakage in these everyday paths would go unnoticed. I want tests that pin them down, and they must not leave tax brackets behind that change other test classes' results.

Right now modifiesAPerson opens the person screen on unit XP3, clicks row 1 and opens the PersonModify dialog. It sets chr_name to 赵六 and checks that one column. Plain text fields like that work with set(). The salary type field saltype_id is different: it is a tree field with a "..." button that opens a chooser dialog. To test the required-field rule the way a user meets it, I have to drive that chooser. I need to clear it with 清除, or pick the row with chr_code 001001 and press 确定. Writing text into the control could skip whatever the chooser does when a value is taken.

So I'm writing a choose helper. It presses the field's "..." button with a mouse click and polls the form's owned windows until one is showing, trying up to 200 times with a 50 ms sleep. It asserts that a chooser opened, then runs on the event thread. There it finds the FTree, walks the rows and expands each one as it goes. The loop reads getRowCount afresh each time, so children that appear after an expand are visited too. Some rows carry no customer object, probably the root, so I skip those before comparing chr_code. Finding the tree and the buttons needs small recursive searches by type and by button text. The modify test then sets gzkh1, clears the type and expects clickForMessages to contain 工资类别的值不能为空！. After that it picks 001001, saves, and checks gzkh1 and saltype_code together in one query.

For taxing, I add a test on a fresh unit XT1. It registers the unit with the platform, enables it and sets the YNSSDE formula to JSDJGZ. It enters two people through PersonInput with the chooser, looks up their chr_code, and enters pay of 7500 and 5000. It saves brackets with a 3500 threshold: 0 to 1500 at 3% with deduction 0, and 1500 to 4500 at 10% with deduction 105. Then it runs btn_comput on SalaryInfoMain. The expected figures are 4000 × 10% − 105 = 295, leaving 7205, and 1500 × 3% = 45, leaving 4955. The second person lands exactly on 1500, where both brackets give 45 (1500 × 3% and 1500 × 10% − 105), so the test does not pin which bracket the boundary belongs to.

The computation probably finishes asynchronously. Before asserting, I poll sfgz of the second person until it is non-null, again up to 200 × 50 ms. Then I check ksds, kfxj and sfgz for both people, naming the person and the item in each message so a failure says which cell is wrong.

Brackets live in sal_tax_rate and stay there once saved. Other classes that compute salaries would then be taxed unexpectedly. An @AfterClass that deletes from sal_tax_rate keeps the class self-contained. Cleaning up in the test body instead would be skipped whenever an assertion fails. The class comment should also say what the class now covers.

Several calls this relies on may not be in EditScreenFixture yet: enableUnit, setFormula, enterPay, saveBrackets, clickForMessages, mouse, idle and control. That still needs a look, and anything missing has to be added to the fixture, as other tests in the package are also moving onto these helpers. The ID numbers built from a prefix plus the index must stay distinct and valid-looking for PersonInput. The unit code XT1 must not clash with units used by the other tests.